The test helpers carry two copies of the same code for making a sized APK file under target/apks: one in Device.installApp, and one in the splash activity size test. Tests that need such a file should share one helper so the two copies cannot drift apart.

Right now Device.installApp builds target/apks/<label>.apk itself. It creates the parent directory, then opens a RandomAccessFile and sets its length to the requested byte count. SplashActivityTest.sizeOf does nearly the same thing for target/apks/size.apk before it calls calculateSize through reflection. The only real difference is the file name, so I'll pull the logic into a package-private static helper on Device that takes a name and a byte count and returns the File. installApp then calls it, and the splash test calls it too.

In the test, sizeOf should take a File instead of a byte count. That way the missing-file case can go through the same helper by passing new File("target/missing.apk"), and it no longer needs its own reflection call. The test also drops its RandomAccessFile import. Because sizeOf no longer does I/O, it shouldn't need a throws clause.

Each size assertion reuses the name "size", so each call overwrites and resizes the same file. That matches what the test does today. The existing threshold checks should still pass, including the 1.5 GB case, which is passed as a long.